The scenery test kit's reset does not match the signed-out state a fresh install has. The test kit sets the login flag to false and the token to an empty string, but leaves the member id and name as they were. A test that logged in can therefore leak member details into the next test. Tests also have no way to leave a single screen for good; a screen with a scrolling banner keeps the looper busy while the next screen starts. Finally, they cannot read which screen the last one started without launching it, which they need for picker screens. Each test should start and end truly signed out.

Today startService and stopService each reset login by setting AppConfig.loggedIn to false and AppConfig.userToken to the empty string. Nothing touches memberId or memberName, so after a test that logs in, the next one starts with a stale member. The token is also "" where the logout screens probably leave it null. Code that checks for null rather than empty would see a logged-in-looking token. I'll put one private signOut that nulls userToken, memberId and memberName and clears loggedIn, and call it from both places. That way the two resets cannot drift apart again. Whether other fields such as hotelCity belong here is a separate question; stopService still resets that one itself.

Two more helpers come from the new tests. The upload test opens the gallery picker through a result flow. It needs the intent MyImageHomeActivity started, not a launched ImageBroswerActivity. So I'll split follow into next, which keeps the existing check that the next started activity has the expected class and throws an AssertionError otherwise, and a follow that just launches what next returns. Behaviour of follow stays the same. The second helper is close(activity). It walks the started list from the end and destroys the controller whose activity matches, removing it from the list. That way stopService won't destroy it twice and the banner stops driving the looper. Scanning backwards lets me remove while iterating without skipping entries.

Tests should pin that after stopService the member fields are null and loggedIn is false. They should also check that next fails with a clear message when the wrong screen was started, and that a closed screen is not destroyed again at teardown.